When saving the profile in PersonInfoActivity fails, for example because the shop replies that the user does not exist, the screen still shows "修改成功" as if the save worked. Users need to see the shop's actual refusal message and stay on the form, while a successful save keeps its single success toast and closes.

In the save callback, the success branch re-enables the view, toasts "修改成功" and calls finish(). But the code after that branch always runs too. It calls displayWhichView(VISIBLE) again and shows a second "修改成功" toast. So a refused save looks like a success, and a real success shows the toast twice. The fix is to put the trailing code into an else branch and toast bean.getMessage() there. A fixed fallback string would hide the shop's reason, so I prefer its message. The form stays open on refusal because nothing in that path calls finish().

For tests, the existing successful-save test should also assert that exactly one toast is shown, which catches the duplicate. A new test deletes the user from the Store before confirming. It waits for the latest toast to read "用户不存在" and then asserts the activity is not finishing.